The observation pager page has two problems. First, if the page is destroyed before its layout ever reports a width, the background task that waits for that width keeps polling forever, holding a thread for nothing. It also touches the view when it may already be gone. Second, when no rain period is available, the page shows the raw placeholder value followed by the hours unit instead of a neutral dash. The waiting task should stop when the page goes away, and a missing period should display as "(-)".

Right now the GetWidth task's doInBackground sleeps in 500 ms steps for as long as width is 0. The only exit is onGlobalLayout storing a nonzero width. When the fragment is destroyed first, onDestroy sets isDeleted, but the loop never checks it, so the thread keeps spinning. There is a second cause. width is a plain field written on the UI thread and read on the background thread. Without a visibility guarantee, the loop is not promised to ever see the new width. I will make both fields volatile and stop the loop on isDeleted as well as on a nonzero width. Cancelling the AsyncTask from onDestroy is another option, but it would still need a flag check, because Thread.sleep is the only interruptible point. The flag is already there, so reusing it keeps the change small. The onDestroy comment also needs updating, because the flag is then read by the whole task and not only by onPostExecute.

After the wait, the code returns early only when isDeleted is set. The fragment's view can be torn down before onDestroy runs. In that window getView() is null, and every findViewById call would throw. So I will also return early when getView() is null. This also covers the case where the loop ends because of isDeleted with width still 0.

Separately, getPluiePeriode() returns -99999 when there is no value, and today that number is printed with the hours unit. I will show "(-)" in that case and keep the existing format otherwise. A test should check that the background task finishes when the fragment is destroyed before layout, that nothing runs once the view is gone, and that the -99999 period renders as "(-)" while a real period still renders as before.